On the dashboard state panel, the program change date field keeps showing the previous date when the latest header info has no program change date. This shows a stale date as if it were current. The field should be empty when no date is reported.

While refreshing from headerInfo, the panel formats getProgramChangeDate() with the shared DashboardClientController.sdf and writes it into getjTextFieldProgChangeDate(), but only when the date is non-null. On a null date nothing is written. The field therefore keeps whatever was shown on an earlier update, and the comment there admits it. If the dashboard switches to a machine or program with no recorded change date, the old value stays visible and is misleading.

The smallest fix is an else branch that sets the field to an empty string. I considered writing a placeholder text instead, but an empty field matches the new comment and the rest of the panel better. Program name and work order are still set as returned, and I'm leaving them alone here. A test should pin down two cases. An update with a date followed by one with a null date should leave the field empty. A non-null date should still be shown in the sdf format.